The receiver details transformer no longer matches the shared page-response and action-data models. It builds the base page response and the trigger-observers action with argument names those models don't accept, so it needs to line up with them again and compile alongside the other callers.

Right now the transformer builds CwBasePageResponse in two places with a success flag. It also builds a trigger_observers action whose TriggerObserversActionData gets observerId = "ITEM_COUNT_MODIFY" and fetchLatest = true. The other callers now use common names. The cart DB manager and payment SDK communicator pass trigger plus isForced, and the PAAS transformer passes isSuccess plus response. So the model constructors probably settled on isSuccess, trigger and isForced, and these call sites no longer line up.

I'll rename the named arguments and keep the values as they are: isSuccess = true, trigger = "ITEM_COUNT_MODIFY", isForced = true. The response arguments stay put. The simplest fix is to follow what the other callers already do, rather than add aliases to the models. Other users of these classes probably still need a look. A test should check that the built response reports success and that the item-count trigger is forced.